The onboarding city screen is written against names that are hard to read and maintain: single-letter method calls on the reactive streams, cryptic class references for crash reporting, permission requests and back navigation, and imports from an old core package that the app is moving away from. The screen should behave exactly as it does now (city count in the description, "use my location" flow, marking the step as shown on back) but be written against the real library APIs and the app's current package layout. The sibling onboarding, main and city-selection screens need the same cleanup so everything builds consistently.

Right now OnboardingCityActivity pulls AppComponent, AppRepository and BaseActivity2 from app.core.main, and gets both appRepository and userSession from component.appRepositoryProvider. Its two reactive chains are written as `.a(C())`, `.b(h.c.c0.b_2.b())`, `.a(h.c.s.c.a_2.a())` and a subscriber of type `h.c.e0.a_2` whose callbacks are both named `a`. Errors go to `d_2.a().a(t)`, the permission request goes through `b.i.e.a_2.a(...)`, and onBackPressed calls `f_3.a()`. It is unclear what these short names are meant to be just by looking at them, and the overloaded `a` callbacks make it easy to misread which one handles errors and which handles values.

From how they are used, the meaning is fairly clear. `C()` is the lifecycle transformer handed to a compose step, `b_2.b()` is the IO scheduler for subscribeOn, `a_2.a()` is the main-thread scheduler for observeOn, the `a_2` subscriber is a DisposableSubscriber with onError and onNext, `d_2.a().a(t)` records the throwable with Crashlytics, and the `b.i.e` call is ActivityCompat.requestPermissions. I want to spell all of these out with their real names: bindToLifecycle(), Schedulers.io(), AndroidSchedulers.mainThread(), FirebaseCrashlytics.getInstance().recordException(t), and androidx ActivityCompat. For onBackPressed I am reading `f_3.a()` as the super call, so it becomes super.onBackPressed(), still followed by setCityOnboardingShown(true) so leaving with back keeps marking the step as shown.

The imports move to the app's own layout: AppComponent under a di package, AppRepository under data, and BaseActivity2 under ui, all beneath me.torsatia.android. At the same time the provider on the component becomes repositoryProvider and the field becomes repository. I am keeping the existing pattern of pulling both the repository and userSession out of the same provider instead of switching to field injection, because this step is about readability and package layout, not about changing how dependencies are wired.

Operator order has to stay exactly as it is. In getCities the chain is lifecycle, then subscribeOn, then observeOn. In getCityFromLocation(true), subscribeOn comes first, then a doOnNext that calls setCityOnboardingShown(true) and finish(), then the lifecycle compose, then observeOn. That means the side effect in doOnNext runs before the hop to the main thread, and I should not reorder it while renaming. In the location error path the progress spinner is hidden and the "use my location" text is shown again, and on success the text is set to the city name. Both branches need to end up with the same visibility changes they have now.

Other things still need a look. Using DisposableSubscriber means getCities and getCityFromLocation probably return a Flowable, and I should confirm that, along with bindToLifecycle existing on the new BaseActivity2 and the field declaration being renamed to repository. OnboardingActivity's friends request, CitySelectionActivity's grouped-cities load and MainActivity's dialog builder, pager adapter types, Branch error type and permission call get the same treatment. MainActivity also drops the unused AlertController import.

A test should check that the description text receives the city count as a string, using the `we_can_show_you_x` format. It should also check that a getCities error is sent to Crashlytics, that back navigation both finishes and sets the city onboarding flag, and that a location failure restores the spinner and text visibility. Tapping "use my location" without permission should request ACCESS_FINE_LOCATION with request code 1.